ShareTask's names are misleading. The constructor takes parameters called Url and phone, then stores them crosswise into fields called phone and message, so nobody can tell what is actually sent. The names should match what each value holds, and the SMS that goes out must stay exactly the same.

Right now the constructor stores its first argument (named Url) in the field phone and its second argument (named phone) in the field message. run() then calls ActionLink.sendSms(this.phone, this.message, -1). So sendSms gets the first constructor argument first and the second one second. The behaviour is coherent, but every name along the way says something else. The parameter callback is stored as owner, which adds to the mismatch. This is the same naming cleanup I'm doing in ShareScreen, LoginMenu and UpdateScreen.

My plan is to name the parameters message, phone and owner, and assign each one to the field of the same name. The sendSms call then becomes sendSms(this.message, this.phone, -1). The trap is fixing only one side. Swapping just the field assignments, or just the call's argument order, would quietly swap the recipient and the text. The values must reach sendSms in the same order as before. I should also check how ShareScreen, and any other caller, builds ShareTask, probably with its shareMessage first, so the new parameter names describe what callers really pass. A test should pin down that sendSms receives the same first and second arguments as before, and that the success dialog still uses successText with owner.